The gesture checker no longer matches the gesture registry's clearer, typed API. It depends on cryptically named accessors and an unchecked cast of map entries. It should work against the readable registry interface and still report whether a requested gesture is supported and its trigger check passes.

Today `gestureDetect` looks the gesture up in `GestureRegistry.getSupportGestureMap2()` and casts the entry to `GestureResource?`. It then gets a file-utils object through `getFileUtils2()`, gates on `uuoou()`, and calls `h(yyyuu, resourceName)`. None of these names say what they do, and the cast hides the map's real value type. The registry now exposes `supportGestureMap` with typed `TriggerFeature` values, plus `fileUtils` offering `isReady()`, `authData` and `checkTriggerTargetOne`. I'm switching to those instead of keeping the old accessors, which would leave the cast and the unclear calls in place.

The lookup still only narrows to non-null. The `AppMethodBeat` bracketing and the default `false` result stay as they are. One real difference is that I pass the `gesture` key into `checkTriggerTargetOne` rather than the entry's resource name, so I need to confirm that method expects the key. A test should pin down three cases: an unknown gesture returns false, a not-ready state returns false, and a registered gesture returns whatever the trigger check yields.